The feed adapter's native-ad binding code is hard to read because the ad model it works with has meaningless short names. The type has an unclear name. The ad adapter field and the config method share the single letter `f`. The stored template height is `t`. Anyone tracing how a HEIGHT_300 ad view gets its attributes has to guess what each member holds. The model and its members should have descriptive names across every caller. Ad binding and rendering behaviour must not change.

Right now, when the feed binds a Facebook native ad, it reads `fbAd.adApi` (typed as `com.facebook.ads.p.o.h_2`). If `d()` holds, it casts the field `f` to `l_2` and checks `b()` and `G`. It then builds attributes from the method `f()`, or leaves them null if `f()` returns null. Before constructing the `NativeAdView`, it writes the template height into `t`. The worst part is that the field `f` (the underlying adapter) and the method `f()` (the view config) share one name on the same type. At the call site they look like the same thing.

I'm renaming the type to `NativeAdApi`, the field to `adapter`, the method to `getConfig()` and the height field to `viewHeight`. Those are the roles the code already gives them. I'm not adding wrappers or accessors around the old names, because that would leave two vocabularies in place. The rename has to reach every user of the type. That includes `NativeAdBase` (its constructor, the `w`/`v` flags, which become `iconViewSet`/`mediaViewSet`, and `a()`), `NativeAd` (`getVideoUrl`, `getChildAds` via `getChildren()`), `MediaViewVideoRenderer` (`getAutoplayMode()`) and the template class that takes the model. Other callers probably exist and still need a look, so that nothing references the old names.

The logic itself must stay exactly as it is. The `d()` guard comes before the cast. The null result from `getConfig()` still yields null attributes. The default `NativeAdViewAttributes` is still used when `hasAttributes` is false. The height is still assigned before the view is built. A test should pin down three things: attributes are null when the config is null, defaults are used when the adapter isn't ready, and `viewHeight` equals HEIGHT_300's height after binding. The code should also compile cleanly with no leftover references.